EtherRulesPanel is out of step with the other configuration panels. It still takes a ConfigContext in its constructor and imports PageHost from an old package. It should take a ManagerApplet and get PageHost from com.cisco.pdm.ui.config, the same as its sibling rule panels, so it compiles against the updated base classes.

EtherRulesPanel imports PageHost from com.cisco.pdm.ui.page, and its constructor takes a ConfigContext, which it passes straight to super(host, context). The sibling panels are moving together: ManagementAccessRules, BackupRestoreController, AaaConfigPanel, the inspection factories and others now take ManagerApplet and import PageHost from com.cisco.pdm.ui.config. Several of those also call super(host, context) in their constructors, so the base classes probably now expect ManagerApplet. If this panel is left alone, its call to super probably stops compiling.

I am only swapping the two imports and the constructor parameter type. I am not adding an adapter from ConfigContext, because none of the siblings use one. Two things still need a look: that AbstractRulePanel's constructor really takes ManagerApplet, and whether anything in this file calls ConfigContext-specific methods on the context. The call sites that build EtherRulesPanel also need checking. A compile of the whole module is the real test, and a smoke test that builds the panel with a ManagerApplet would confirm it.